Several test classes refer to types by their fully qualified names inline, even though the rest of each file uses imports. Examples are javax.servlet.http.HttpSession, org.mockito.ArgumentCaptor and ArgumentMatchers.eq in the token test, the JSF Converter in the validators test, and ExceptionHandlerFactory in the exception handler test. This makes those lines noisy and inconsistent with the surrounding code. The tests should read uniformly with plain imported names, and their behaviour should not change.

In TokenTest, setUp declares the session as a javax.servlet.http.HttpSession with the full package written out. The helper that renders the token form builds an org.mockito.ArgumentCaptor and calls org.mockito.ArgumentMatchers.eq inline. Meanwhile any, anyString, mock, verify and when are all statically imported at the top. The mix is purely cosmetic, but it makes the verification line around writeAttribute hard to scan. The same habit shows up in CSTValidatorsTest with the Converter mock and in SystemExceptionHandlerTest with the factory stub's superclass. I'd rather fix all three together so the test sources stay consistent.

The approach is to import HttpSession and ArgumentCaptor normally and to add eq as a static import next to any and anyString, then shorten the uses. I prefer this to wildcard imports, because the file already lists each import explicitly. I do need to check for name clashes. If another HttpSession, ArgumentCaptor, Converter, ExceptionHandlerFactory or eq were already visible in these files, the short name could resolve to the wrong type. The existing imports in each file make that seem unlikely, but it is worth confirming at compile time. In the validators test, mock(Converter.class) still yields a raw type assigned to Converter<Object>, so any unchecked warning stays as it was.

No logic changes. The verify calls still check that the value attribute is captured and that the name attribute is written with TokenForm.TOKEN_NAME. A passing compile and an unchanged green run of these three test classes is the right check. No new assertions are needed.